If a config request fails during an uploadOtherFile() upload, later non-video uploads whose config request also fails never get an error callback. After release(), calling getVideoInfo() or stopUpload() can also crash the uploader. Every failed upload should report its own error, and calls made after release should be harmless no-ops.

Today the lastError field makes a failed config request report only once. Only uploadVideo() resets it. So after one uploadOtherFile() config failure, the next uploadOtherFile() whose config request also fails goes unreported, and the caller waits forever. The fix is to clear lastError in uploadOtherFile() next to where it sets uploadType = 31, matching what uploadVideo() does. Dropping the once-only guard entirely would bring back duplicate reports within a single upload, so I keep it. The field's comment also has to mention both methods.

After release(), stopUpload() calls objectUploader.release() without a null check. The probe callback in getVideoInfo() posts to handler even when the handler is gone. Both need null guards, and the probe result is simply dropped.

In the tests, I stop the server and run two further uploadOtherFile() calls. Each one should add one more -200004 error. The release test then calls getVideoInfo(), stopUpload() and a second release(), and checks that no events arrive.